The scroll bar's knob jumps back to the far left whenever the view is laid out again. That happens on any relayout, even when the size has not changed, such as a sibling changing or the parent requesting layout. So the position a user dragged to, or one set from code, is lost.

Also, while the user presses and drags the knob, the pressed highlight does not follow it. It stays where it was last computed instead of tracking the knob and clamping at the left and right ends.

The knob should keep its position across relayouts unless the bar's height changes. The highlight should follow the knob live during touch.

Right now `onLayout` sets `barCenterPoint.x` and `barRadius` to `height / 3` every time it runs. It also resets `roundRectLeft` to 0 and `roundRectRight` to the knob centre plus three radii. Only `barCenterPoint.y = height / 2` actually depends on the new height in a way that should always apply. Any layout pass, even a redundant one with the same bounds, puts the knob back at its starting position. For a bar whose whole job is to remember an offset, that is wrong.

I want `onLayout` to keep always updating the vertical centre. The horizontal reset and the highlight reset should happen only when the derived radius differs from what we already have, checked as `barRadius != height / 3`. On the first layout the radius has not been set yet, so the initialisation still runs, assuming it starts at a value different from `height / 3`. If the height really changes, the knob is re-initialised too, which is reasonable because the old centre would no longer be consistent with the new radius.

One edge case is a very short view where `height / 3` equals the initial radius value. There the block is skipped, but the values it would set are the same ones anyway. I could have stored the previous height or compared `changed`. However, `changed` is true for position moves too, and the radius is the quantity everything else is derived from, so comparing against it is the narrowest check.

The second problem is that the three-branch highlight calculation only runs in the method near the bottom of the class. That branch structure clamps to 0 near the left end, clamps to `width` near the right end, and is otherwise symmetric around the knob. The `ACTION_DOWN` and `ACTION_MOVE` branches move `barCenterPoint.x` and report `onOffsetPercent`, but they never recompute the highlight bounds. So the highlight lags behind the knob. Copying the three branches into both touch branches would repeat them three times. I'll pull them into one private helper, call it from that existing method in place of the inline block, and call it from down and move followed by `invalidate()`, so the pressed state redraws on every frame of the drag. Calling `invalidate()` an extra time is cheap if something else already triggers a redraw; I'll check that no other path depends on it not being called.

For testing, three cases matter. Drag or set the knob to the middle, force `requestLayout` with unchanged size, and assert that `barCenterPoint.x` is unchanged. Change the view's height and assert that the knob resets to `height / 3`. Simulate a move near each end and in the middle, and assert that `roundRectLeft` and `roundRectRight` match the clamped or symmetric values: 0 on the left, `width` on the right, and centre ± three radii otherwise.